The first-item focus tasks in UiTaskRunner (task 28 and its retry) call an opaque layout-manager method, s(0). The retry also casts its target to an unclear type name, f1_2. Both should use the standard RecyclerView API, so the focus-on-first-row behaviour is readable and matches the other focus code being moved to that API.

Task 28 focuses the first laid-out child of a list. When the layout manager has no child yet, it posts a retry that runs once after the next layout pass. The retry branch casts target to androidx.recyclerview.widget.f1_2 and calls s(0). If that still gives null, the RecyclerView itself takes focus. The behaviour is fine, but the names hide what happens. Elsewhere the same calls are being renamed in step: s becomes findViewByPosition, H0 becomes scrollToPosition, and N becomes getPosition. I will do the same here. The retry target becomes a RecyclerView.LayoutManager, and the lookup becomes findViewByPosition(0) in both places.

The control flow stays the same, including the null fallback and the single retry. findViewByPosition returns null for a position that is not laid out, which matches the old null check. Whatever posts task 29 must still pass a layout manager as its target, and I should check that. Tests should pin three cases: focus lands on position 0 when it is laid out, the RecyclerView gets focus when it is not, and an empty adapter does not crash.